Order product rows always show their SKU and quantity text views, even when the cell has no value for them, which leaves blank gaps in the layout. Empty fields should disappear the way price and refund already do. The view holder also has to follow the shared holder API's move to a typed bind callback.

Right now `matches(Object data)` casts its argument to `ItemCell` and hands it to `bindProduct`. A null argument fails the instanceof check and returns false, and any other type throws. Inside `bindProduct`, price and refund go through `TextViewHelper.setTextOrHide`. SKU and num use plain `setText`, so their views probably stay visible with empty text. The holder base API is moving to a typed `bind(ItemCell)` across the other holders, so this override has to follow the same signature or it stops compiling. I'm keeping the cast and the null handling unchanged, so the documented behaviour holds.

For SKU and num I'm switching to `setTextOrHide` rather than adding visibility checks in the holder, because it matches how price and refund already behave. One thing still needs a look: whether `setTextOrHide` makes a view visible again when a reused row gets a non-empty value. Tests should cover an empty SKU or num being hidden, a filled one being shown after reuse, and null input returning false.